Two tab rows in the shared composable block cast their entries to the wrong tab types. One row is fed comment-feed thread filters and the other is fed reforge tabs, but the code treats their entries as older screen-tab and rank-tab types. Rendering either row, or comparing its selection, fails on the cast instead of drawing the tabs. Both rows should render their labelled tabs, highlight the selected one, and report a tap back to the caller with the tapped tab, so the comment filters and reforge screens are usable again.

Each row walks a list of kotlin.Pair entries. It casts getFirst() to a tab type and getSecond() to a String label. It marks an entry selected only when first is the same object as the entry's tab, so if first matches nothing, no tab is highlighted. In the first row the cast is to ScreenTab. The click handler is remembered, keyed on onSelect and the tab, and built as a ScreenActions with mode 23. In the second row the cast is to RankTabKey. The callers now pass ThreadFilter values to the first row and ReforgeTab values to the second, so the casts on getFirst() and on first can no longer succeed.

The narrow fix is to retype both rows. The first row casts to ThreadFilter from app.comments.feed, and the second casts to ReforgeTab. The imports of ScreenTab and RankTabKey go away. I keep the identity comparison and the selected/unselected branches exactly as they are. That way highlighting behaves the same, including the case where nothing is highlighted, and only the element type changes. For the first row's click I build the remembered lambda as a ClickActions with mode 23 rather than a ScreenActions. It still takes onSelect and the tab, and the remember keys stay the same. I still need to check that mode 23 in ClickActions really calls onSelect with the tab. If it does something else, taps would quietly do nothing or do the wrong thing. The comments in both loops still name the old types and need a look.

A test should render each row with a few pairs and pass one of the tab objects as first. It should check three things: there is no cast failure, only the entry that is identical to first is selected, and an unmatched first selects nothing. It should also tap a tab in the first row and check that onSelect receives exactly that ThreadFilter.